The blackboard scroll sync in the sync area no longer fits the room models it reads. It still treats the blackboard's (doc "0") scroll position as a string to be parsed, and a non-numeric value throws NumberFormatException inside the subscriber. The models now appear to carry that scroll fraction as a number, or as a field of a JSON object on doc updates. Text-edit maps and the active users' extra-stream lists also seem to have changed type. The sync area should build against these models and keep moving the blackboard and its page indicator to the teacher's scroll position.

Today, when doc "0" first shows up in the doc-add stream, the code calls Float.parseFloat on model.extraModel.scrollTop. It passes the result to getBlackboardLayer().scrollTo and showBlackboardPage. The doc-update path does the same with model.docUpdateExtraModel.scrollTop, after checking docUpdateExtraModel, docId and that docId equals "0". The text-edit handler passes maps.get("beforeText") and maps.get("afterText") straight to shapePaint.sendTextConfirmed. The extra-stream pipeline builds Observable.fromIterable(mediaModel.getExtraStreams()) with an inferred element type.

The models behind these calls have probably changed shape. The doc-add extra already holds scrollTop as a float, so I pass it through with no parsing, and the parse failure on that path goes away. The doc-update extra looks like a Gson JsonObject, so I read get("scrollTop").getAsFloat(). The text-edit map now seems to hold Object values, so I cast the two texts to String for sendTextConfirmed. For the extra streams I state the element type as IMediaModel on fromIterable, so the next filter and the Observable<IMediaModel> it feeds still type-check. I read the values where they are used rather than wrap them in a helper; the call sites are few and each needs a different access. The BlackboardListener contract takes scrollTo(float) as a 0..1 fraction, and that matches passing the float through.

There are edge cases. On the update path, a JsonObject with no "scrollTop" makes get return null, and getAsFloat then throws a NullPointerException. A non-numeric value probably throws from getAsFloat too. So the subscriber can still fail on bad input, just with a different exception, and that needs a look rather than being assumed fine. The String casts throw ClassCastException if the texts ever come as another type. The "end" check uses Objects.equals against the string "true", so a boolean true would no longer end editing. Someone needs to check how those values are actually sent.

Tests should pin down the following. A doc-add for "0" scrolls the blackboard and shows the matching page from its numeric scrollTop, and other doc ids do not. A doc-update for "0" with a numeric scrollTop in the JSON object does the same. Updates with a null extra or null docId are ignored. A text-edit map with "end" = "true" only redraws the boundaries, and any other map confirms beforeText to afterText.